On the vacation edit screen, afternoon times show up wrong: a vacation starting at 14:00 is displayed as 02:00, and saving then writes that wrong time back. Saving an edit without picking the project again also sends an empty project, so the vacation loses its project. The edit screen should show times exactly as stored, and it should keep the existing project unless the user picks a different one.

When the detail loads, VacationUpdateActivity fills etBeginDate and etEndDate with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 14:00 and 02:00 print the same. The save path reads these text fields back, so an untouched afternoon time probably gets saved as morning. Switching to HH, the 24-hour field, fixes both the display and the round trip. I should check that the date picker writes the same format, so that values typed or picked by the user parse the same way.

The second problem comes from the project field. It is set only in the project picker callback, but save always calls vacation.setProject(project). The approver already solves this same problem: user is seeded from vacation.getApprover() when the detail loads. I'll do the same for the project and assign project = vacation.getProject() next to where etProject is filled. I'll also update the comment at save so it no longer says null gets sent. A test should load a vacation with an afternoon begin time and a project, save without touching anything, and check that the request carries the same 24-hour time and the original project. It should also check that picking a new project replaces the loaded one.